The confirm control on the anchor coordinates screen is a plain text button, while the back control next to it is an image button. The confirm control should become an icon button, so the two controls match and the screen looks consistent.

Right now AnchorCoordinatesFragment keeps mConfirmButton as a Button and casts the view found at R.id.buttonMarkerCoordinatesConfirm to Button. mBackButton is already an ImageButton. The confirm control is the only thing that writes the anchor, from mCurLat and mCurLong. The click wiring can stay as it is; only the widget type changes. The layout element for buttonMarkerCoordinatesConfirm is probably changing to an ImageButton with an icon in another file. Once it does, the Java cast to Button would fail at runtime, because ImageButton is an ImageView and not a Button. So the field and the cast have to become ImageButton. After that, android.widget.Button is unused here and its import goes.

I still need to check every layout variant that defines this id, including any landscape or size qualifiers. If one of them stays a Button, the new cast throws. That variant also needs a content description so the icon stays accessible. A test should inflate the fragment and confirm that tapping the confirm control still commits the coordinates, while back still discards the edits.